When a friend sends an ordinary chat text that happens to contain "A3B0" but is not JSON, the chat screen must still show it as one row with the exact text. Nothing checks this today, so a regression could silently garble or drop such messages.

"A3B0" in a body is probably something the chat code treats as a hint of structured content. If so, a plain sentence that merely contains it could be sent down that path and fail to parse. Depending on how the code handles the failure, the message could vanish, be mangled, or break the list. I have not confirmed which of these happens. Rather than change the detection logic blind, I first want a test in ChatActivityTest that pins the expected behaviour.

The test follows the pattern of the tests around it. I log in with a fresh friend, using a new prefix so the accounts don't collide, and start the services and a ChatActivity for that friend. The peer then sends a chat-type Message with msgType "0" and the body "code A3B0 is on the box". After idling, I assert that the list view's adapter holds exactly one row and that tv_chatcontent shows the body unchanged. That covers both failure modes: a dropped message and altered text.